The eared-shape Compose class does not build against the real libraries. Its imports point at short package names such as geometry, graphics, unit, shape and intrinsics instead of the androidx.compose and kotlin packages that actually provide Size, Path, Outline, Shape, Density, LayoutDirection, CornerSize and Intrinsics. Several calls also use opaque one-letter member names where the real API has readable ones. The class should resolve against the actual Compose and Kotlin packages and read like normal Compose code, with the outline it produces left unchanged. Other composables in the package need the same treatment.

Right now EaredShape implements Shape and builds a rounded-rectangle outline. It resolves the corner and ear sizes through CornerSize against the size and density, then, when an ear position is set, combines the base path with a cutout path using a path operation. buildCutoutPath resets a path, starts at the origin, runs along the top edge, arcs around a point on the right edge at the ear's y position, goes down and across the bottom, comes back up the left edge with a mirrored arc, and closes at the origin. The geometry is fine. The problem is that every import names a package like geometry.Size, graphics.Path or unit.Density. None of these is where Compose or the Kotlin runtime actually lives, so the file cannot link against the real artifacts.

The fix is to point each import at its real home. The geometry types and helpers (CornerRadiusKt, OffsetKt, RectKt, RoundRectKt, Size, SizeKt) belong under androidx.compose.ui.geometry. Outline, Path, PathOperation and Shape belong under androidx.compose.ui.graphics. Density and LayoutDirection belong under androidx.compose.ui.unit. CornerSize comes from androidx.compose.foundation.shape, and Intrinsics comes from kotlin.jvm.internal. I also want the calls I can identify with confidence to use their real names. The null checks become Intrinsics.checkNotNullParameter, the path calls become reset, moveTo and lineTo, the static holders become Path.Companion and PathOperation.Companion, and the left ear's centre is built with OffsetKt.Offset.

I am deliberately not renaming anything I cannot map reliably. That covers the Shape method still called a, CornerSize.a, path.t and path.l, Size.k and Size.i, RectKt.b, the remaining OffsetKt.a, AndroidPathKt.a and the PathOperation.Companion.b selector. Their purpose is unclear from the names alone. Guessing wrong would compile to something that silently changes the outline, and that is worse than leaving the name alone. The same goes for the graphics.AndroidPathKt import. I have not confirmed its real package, so I leave it as it is for now. This does leave the file in a mixed state, with lineTo on two lines and t on others. Whether these leftover names resolve against the real Path, Size and RectKt classes still needs a look before this can be considered buildable.

The constructor and both null-checked parameters keep the same argument names and messages. The three-argument constructor stays the same, and so does the Outline.Generic result. The odd naming in buildCutoutPath also stays, where the parameter called borderWidth is really used as the ear's y position. Renaming it is outside the scope of an import fix.

The same repair is needed across the package, because the sibling files have the same kind of broken imports. The dotted-line composable needs its composer calls renamed (startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults). The shimmer brush file needs its Brush, animation and material3 imports corrected, along with the tracing calls that become ComposerKt.isTraceInProgress and traceEventStart. The card/layout file needs its layout, interaction and node imports corrected. These files should move together so the package compiles as a whole, and I will check whatever else in the package references these shapes.

A test should pin down that the outline is unchanged. Given a fixed size and density, with a border width set, the generic outline's path bounds should match the rectangle minus two half-circle ears centred on the side edges at that y position. With no border width, the plain shape should still come back. A screenshot or path-bounds comparison is the most direct way to catch a wrongly mapped arc or path operation.